Across the activities, views are looked up with explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger IDE warnings. We want plain lookups everywhere, with behaviour unchanged.

In LxrListActivity, initView casts the result of findViewById to RecyclerView. The HotAdapter's MyViewHolder constructor casts view.findViewById results to TextView for tv1, tv2 and tv3, and to LinearLayout for linearLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them removes noise and the lint warnings about redundant casts. A type mismatch between the layout and the field would still fail with a ClassCastException at runtime, just as it does now. This works only if the compile SDK provides the generic signature. Since the same cleanup applies to the other activities, that is probably already true, but the build configuration still needs a look.

I keep the field declarations and IDs as they are and only strip the casts. A cast is still needed where a result is used in an expression without a typed target, but none of the lookups here are like that. The same edit goes in PhoneListActivity, MySearchListActivity, LoginActivity and the other screens. No new test is needed. The project compiling and the screens inflating as before is the check.